The two-tab screen tints its status and saved icons through a helper called `b.i.f.a.b`. Nobody can tell from the name what it does, and it may not keep resolving as the project's dependencies move on. Color lookups for these icons should use the standard, documented support-library call that people already know. The tab behavior must not change: the selected tab's icon shows the accent color and the other shows white. This matters because anyone touching the tab-switching code needs to read it with confidence, and the build should not depend on an unexplained helper.

Today, each click handler on this activity runs `playTapSound()` and then sets the text colors of `savedText` and `statusText` through `getResources().getColor(...)`. It tints `statusIcon` and `savedIcon` with `setColorFilter` in `PorterDuff.Mode.MULTIPLY`. The color passed to that filter comes from `b.i.f.a.b(StatusSeverClickActivity.this, R.color.X)`. The name is unclear. From the arguments, a context and a color resource id, and from how the result is used, it is probably a context-aware color lookup that returns an int.

That is the whole problem. The logic is fine, but the lookup hides behind a name that tells a reader nothing. It also depends on the helper staying present and keeping that signature. I want the icon tinting to read as what it is: resolve a color resource against this activity.

The obvious replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. It takes the same two arguments, returns a color int, and works on old API levels. The handlers already show two other options, and I don't want either. `getResources().getColor(id)`, used for the text, is the deprecated single-argument form. Calling `getColor` on the activity directly needs a newer minimum API, and I haven't checked this project's floor. I'll write the class fully qualified at each call site, so the fix doesn't depend on what the file already imports. I'm also keeping the text-color calls as they are. Changing them is a separate cleanup and would widen this change without need.

There are four tint pairs to change. Two are in the status branches, which set accent on `statusIcon` and white on `savedIcon`. Two are in the saved branches, which are the reverse. I have to keep each color on the same icon it has now; swapping one would invert the tab highlight. The saved-tab branches differ in whether `showFragment(new SavedStatusFragment(), 6)` runs before or after the tinting, and the status branches assign `fragment = new StatusRepository()` on each tap. I'm not changing either of those here.

Outside this file, I need to confirm that the androidx core library is on the module's classpath, probably through an existing dependency, and add it if not. I should also search the project for other uses of `b.i.f.a.b` or its siblings. Other screens probably tint things the same way and deserve the same treatment, and those other files may be part of this same effort. If the helper ends up unused, removing it is worth considering, but only after that search.

A test should pin down the visible result rather than the call. After tapping the status tab, `statusIcon` carries a multiply filter using the accent color and `savedIcon` uses white. After tapping the saved tab, it is the reverse. The test should also check that the text colors still follow the same pattern. An instrumented or Robolectric test that reads each ImageView's color filter after a click would catch any swapped argument.